The lambda passed to setOptionClick in createCameraAlbumDialog names its parameter `i`, which says nothing about its meaning. Reviewers have to find the comment to learn that 1 means pick from the album and 0 means take a photo. Give it a descriptive name, with no change in behavior.

Inside createCameraAlbumDialog, the callback passed to setOptionClick takes a single int named `i`. It compares that value against 1 to build an ACTION_PICK intent for images, and against 0 to build a camera intent through geCameraIntent. It uses `i == 0` again when calling hasPermission. A one-letter name in a branch-heavy callback makes the selection logic harder to follow. The only hint about what the value means is the comment above the call.

I'll rename the parameter to `option` at every use inside the lambda: both comparisons and the hasPermission argument. The lambda parameter is local, so nothing outside this method changes. The comment already uses the word "option", so the code will match it. I considered adding named constants for 0 and 1, but that is a larger change. This edit only renames, so behavior stays exactly the same and no new tests are needed. The existing behavior for options 0 and 1 should still be checked.